Several list adapters put a value into a one-use local variable and then use it on the very next line. This happens with the formatted user-count string and with the trimmed " | " name list. I want these throwaway temporaries inlined so the code reads more directly, and the behaviour must stay exactly the same.

Right now NewQDListSectionAdapter formats R.string.str_user_count with section.getItemCount() into a local str and passes that to tvCount.setText. Further down, when infoA is not empty, it cuts off the last three characters into a local substring and wraps that in a new StringBuilder. Neither local is used again, so each one is just noise. The same code is in QDListSectionAdapter, PrescriptionRecordAdapter, PrescribeOnlineAdapter and NewPatientAdapter. I'll inline them in all five so they stay consistent.

This is a pure refactor. The same expressions run in the same order. The infoA.length() > 0 guard stays as it is, and so does the three-character trim. That trim assumes the buffer always ends with " | ", so a differently-ended buffer would still be mis-cut and one shorter than three characters would throw. I am not changing that here. The existing comments about trimming and about count sources stay accurate. A test only needs to confirm that "A | B | " still renders as "A | B" and that the count text is unchanged.